The participants sheet content still refers to its bottom sheet state through an unclear type name, `H2_2`, in its field, constructor and invocation. Anyone reading it cannot tell what kind of object that is. The sheet state should be typed as the Material 3 `SheetState` here, the same way the related sheet-action and coach-sheet code now refer to it. Behaviour should stay exactly as it is.

`ParticipantsSheetContent` is a `Function2` that holds everything needed to render the participants sheet: the dismiss callback, the sheet state, the schedule entry, title, participant list, remaining count, reservation and suspension flags, the intent channel and the changed flags. Its sheet state is declared as `H2_2` in three places: the field, the constructor parameter, and the local variable in the invoke path that is passed to `Intrinsics.checkNotNullParameter` under the name "$sheetState". The name says nothing about what the object is. The neighbouring code already treats the same value as `androidx.compose.material3.SheetState`, for example `SheetActions` and the coach item content, so this class should match.

I will swap the import and update all three occurrences so they agree. The null check and its message text stay the same, and so does the field order, the constructor order and every assignment. This is a type rename only, not a behaviour change. The risk is at the boundary: the code that builds `ParticipantsSheetContent`, and whatever later reads `sheetState`, has to pass and expect the same type, so those call sites still need a look. A simple test would build the content with a `SheetState` and check that invoking it with a null capture still throws from the "$sheetState" check.